The catalog's interactor that consumers such as StreamsPresenter, RouterPresenter, MainScreenPresenter and SubscribeAdvertisingPresenter depend on is called NavigationUrlResolver, but it is used well beyond URL resolution. It should be referred to as ShopInteractor everywhere, so the type name matches what callers use it for.

StreamsPresenter takes an internal streamsStore typed as NavigationUrlResolver from by.dorrinix.catalog.core.interactor. RouterPresenter, MainScreenPresenter (as linkInteractor), SubscribeAdvertisingPresenter (as navigationUrlResolver), and the Koin definition CatalogStreamDefinition all depend on the same type. The class is being renamed to ShopInteractor in the same package, so every import and constructor parameter type has to follow. Otherwise nothing compiles. CatalogStreamDefinition needs its return type and constructor call updated. Its argument list stays the same: androidContext() followed by get() calls.

I am only retyping the parameters. I am not renaming fields like streamsStore or navigationUrlResolver. That keeps the change mechanical and leaves call sites inside the presenters untouched, though those names now read oddly. Anything else that references the old name still needs a check, such as other modules and test doubles. There is no behaviour change to test. A successful build and the existing presenter tests, updated to the new type, are enough to show the rename is complete.